The particle classes use names that do not say what the values are. In SmallParticle, the spawn argument called angleOffset is really the heading the sparks travel along. The field called frame is the row index into the spark texture grid. Ember and the emitters have the same problem with names like sizeScale, palette and mirrored. I want these names to match what the values actually do, so the code reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

Right now SmallParticle.spawn takes an angleOffset. It adds that value to a random spread of ±45 degrees, which comes from (nextFloat − 0.5) × 90. It then turns the fixed speed of 3.5 onto that angle. So the parameter is the base heading, not an offset of any kind. The textureFrame argument is stored in a field called frame. In draw, that field only picks the row of sparkRegions, and Settings.sparkStyle picks the column. Ember feeds its own misnamed value into this: a field called sizeScale that it passes through to spawn. Ember is being renamed in step, with sizeScale becoming heading and palette becoming textureRow. I'll rename this class to match, using heading for the parameter and textureRow for both the parameter and the field. Because the field and parameter share a name, the assignment becomes this.textureRow = textureRow. I'll update the comments so they refer to heading and textureRow.

This is a rename only, so the maths, the speed of 3.5, the spread and the 0.4 draw size all stay the same. The comment's requirement that both indices be in range still applies. Ember passes 0 or 1 as the row, depending on glowing and Settings.blurred. I'll rewrite the comments in Ember and the emitters along the same lines. Every call site of spawn still needs a check, and I expect the Ember call to be the only one. No new tests are really needed. An existing rendering or spawn test should still pass: same heading distribution and the same region picked for a given row and style.